The PER ISO 8601 time-string encoder and decoder are hard to read and review. Several local variables and parameters have names that say the wrong thing: one holds a slash position but reads as a repetition count, one is a lower bound but is called "restricted", and the duration bit mask has a misspelled name. A compatibility flag is checked by a bare number, and a few temporaries only add noise. Please make this code say what it does, without changing a single encoded bit or any decoding result, so the tricky zero-pruning and range logic can be checked by eye.

This file encodes and decodes ISO 8601 values: intervals, recurrences, dates, years and durations. The logic is delicate. Durations drop zero components when a smaller component is present, and the decoder restores them from the mask. The recurrence count sits between "R" and the first '/'. Values go out either within bounds or unconstrained, chosen by a leading bit. Several names hide this. In the interval encoder, numberOfReps holds the result of value.indexOf('/') twice: first the slash that ends the recurrence prefix, then the slash between the two interval parts. It is never a count; the count is reps. The duration bit mask is called optomizer in both encodeDuration and decodeDurationInterval. encodeNumber, decodeIntNumber and decodeNumber take an int named restricted that is only ever the lower bound. That clashes with the boolean restricted elsewhere in the file, which picks maxRow as 14 or 53.

My plan is to rename without changing behaviour. numberOfReps becomes slashPos, astTimeRow becomes minRow next to maxRow, optomizer becomes mask, intType in decodeYear becomes selector, and the int restricted parameter becomes lowerBound. Renaming is safer than restructuring these methods. The control flow is already what the comments describe, and the goal is that the comments and the names agree. Before each rename I need to check that the new name does not shadow or collide with another variable in the same scope. This matters most for mask in the long duration methods and for slashPos, which is reused across the recurrent branch and the interval split.

The magic number 128 in getCompatibility(128) sets whether the fraction lower bound is 1 or 0. It is tested in two places, the encoder and decodeDurationInterval, and the two must agree. I'll refer to it through a PerCoder constant such as COMPAT_INTERVAL_FRACTION_1_999. I need to make sure that constant exists on PerCoder with value 128; if it does not, I'll add it there. The same kind of cleanup is going on elsewhere: 65536 becomes PerCoder.c64K in the octet, bitstring and fragment code, and option 8 becomes cAUTOMATIC_ENCDEC in the open type code. Those constants have to keep exactly the old values.

The small inlinings are the temporaries value1 for f.getValue(), d for the formatted duration, and opt or value holding strm.readBit() just before an if. Each temporary is used once, right after it is assigned, so folding it in keeps the evaluation order. The bit is still read before the count or the constrained number that follows it. In the recurrence decoder the cast to int and the append stay the same. The assert and the encodeConstrainedWholeNumber call in the row encoder keep the same bounds, only under the name minRow.

The edge cases to watch are the paths where order and bounds decide the bits. "R/" has its slash at index 1, so the slashPos > 1 test still gives reps = 0. "R12/..." still parses 12. The interval split still uses slashPos > 0 after startPos. The mask == 1 rejection for an orphaned fraction, the fraction bit being set after pruning, and the strict-coding checks against wrongly kept zeros all keep their constants, such as 126, 62, 14 and 6.

A test should pin down that the output is byte-identical before and after this cleanup. The cases are: recurrent intervals with and without a count; P1DT0H5M (mask 20, hours restored to 0); PT0M (mask 4); a week duration; a fraction above 999 that goes unconstrained; and decoding under both settings of compatibility flag 128. Strict-mode rejection of an included zero minute should still raise the same message.